The cart adapter's row-binding code calls the current cart item `obj`. The name says nothing about what the value is, so the view setup, the plus and minus handlers, the checkbox listener and the delete confirmation are harder to read than they should be. Several other adapters that bind a `Good` use the same vague name. I want the item to be called `good` wherever it stands for a `Good`, so readers can see at a glance what each listener acts on. Nothing the user sees in the cart, favourites, goods or order lists should change.

In `getView`, the adapter takes the row's item from `list.get(position)` and holds it in a final local called `obj`. Everything after that reads or changes it. The `Bl_valid` and `Presell` values drive the visibility of the quantity controls, the checkbox area and the booking tag. `Sop_type` chooses between `xj` and `dou`. The name, price and quantity are written to the text views. The anonymous plus, minus, check-change and delete listeners capture it. So one poorly named local carries the whole method, and in the nested callbacks it is easy to lose track of which object `obj` is.

The need is readability, not a defect. The type is already `Good`, so `good` is the obvious name and matches the domain. I am keeping this to a pure rename and leaving the logic alone. Extracting helpers or reorganising the visibility branches would make a behaviour-neutral cleanup harder to review. The conditions stay exactly as they are. Plus is refused when `getNum()` is greater than or equal to `Integer.parseInt(getRestqty())`. Minus only applies when the new value is at least 1. The final checkbox visibility check still uses the non-short-circuit `|`, and the comments beside these conditions still hold without edits.

The main risk is mechanical. The local has to stay `final`, because the anonymous listener classes capture it, and every captured use has to be renamed along with the declaration. That covers `getNum`/`setNum` in the plus and minus handlers, `setIsCheck` in the checkbox listener, `getParent` passed to `Global.deleteGoodsCar`, and the `list.remove` call in the success callback. On that last one, `list.remove(good)` must still resolve to the object overload, not the index overload. It does, because the argument is a `Good`, not an int. That matters, because the comment there relies on removing by object when rows have shifted since binding. I also need to make sure no field or other local in the enclosing scope is already called `good`, or the rename could shadow something. That still needs a check in each class.

For consistency I apply the same rename in the other adapters that bind a `Good` the same way: `VegetableCartAdapter`, `FavAdapter2` and `GoodsAdapter`. In `OrderGoodAdapter` I rename the parameter of the `texts` override. A parameter rename does not affect the override relationship with `GoodRowAdapter`. In `VegetableCartAdapter`, the minus handler's delete path passes `getParent()` to `Global.deleteHcGoodsCar` and removes the item on success, so both uses need the new name. The log statement there reads the value through the renamed local, but its tag string stays as it is. There are probably other adapters in the project using the same pattern, and those are worth a look in the same sweep.

Edge cases are mostly about not changing behaviour by accident. Visibility assignments and the `setCheck(true)` for invalid items keep their order. The `notifyDataSetChanged()` and `listener` calls stay in the same sequence inside each handler, so redraws and callbacks fire as before.

A test should confirm that nothing changed. The project must compile, since a missed captured reference would fail. After that, behaviour checks on the cart adapter are useful. Plus at `num` equal to `restqty` shows the out-of-range toast and leaves the quantity alone. Minus at 1 does nothing. A successful delete removes that specific item even if positions moved. The checkbox area is hidden for items with `Bl_valid` "N" or `Presell` "1".